Opening the clock widget's detail should show something useful: a month calendar with today's events. It should pull from every calendar the user has, meaning both the calendars already on the TV and any iCal subscriptions added through configuration, including `webcal://` links. Each feed should appear in a legend under the name it gives itself. A subscription that cannot be fetched should not break the screen; it should appear in the legend under its host. This matters because the clock is where people naturally look for "what's on today."

Right now `DetailScreens.screen` picks a composable by `widget.kind`, and only weather/rain, server and board have branches in the lines I can see. The clock kind has no detail screen wired in. The month view already exists as `CalendarScreenKt.CalendarScreen`, so the fix starts with giving `SectionType.CLOCK` a branch that calls it with the widget and composer, the same way the other kinds are dispatched.

Wiring it in exposes two mismatches. First, `UiHelpers.rememberFocusTarget` hands back a `FocusRequester` built by `StringFormats.createScope`, but the calendar's buttons take a `FocusTarget`. I'll make it create a `FocusTarget` and store it in the current slot with `updateRememberedValue`, and update the doc comment to match. I considered adapting the calendar to a `FocusRequester` instead, but that would spread the change across every button for no gain. Other callers of `rememberFocusTarget` probably need a check to confirm they still accept the new return type.

Second, in `CalendarScreen` the loader keys and the by-date keys each call `composer.changedInstance(model)` whenever `modelBits` isn't 4. Each comparison takes a slot of its own, so comparing unconditionally shifts the slots that follow. I'll guard those comparisons so they run only when the caller sets bit 8 of `dirty`. The case where `modelBits == 4` stays as it is. Context, `gridStart`, `zone` and `contextKey` are still compared every time.

For the test, I want the full path exercised through `MainActivity` rather than by calling the composable directly. The steps:
- Grant `READ_CALENDAR` and register a small content provider under `CalendarContract.AUTHORITY`.
- Have the provider answer calendar queries with two calendars, "Home" and "Work", and instance queries with one event in each at noon and two hours later today.
- Compute noon from `LocalDate.now()` in the system zone so both events fall on today whatever zone the test runs in.
- Build the rows positionally into a `MatrixCursor` over the requested projection. That ties the test to the column order the screen asks for, which I'll need to verify against the loader.
- Serve two iCal feeds with all-day events (`DTSTART;VALUE=DATE`) and an `X-WR-CALNAME`, so the feed's own name should reach the legend.
- Add three subscriptions through `addIcal`: one `https`, one `webcal`, and one that nothing answers.

Edge cases worth pinning:
- The `webcal` scheme has to be fetched like `https`. The test only passes if it resolves to the served file, and I'm assuming `Screens.answer` routes by path.
- The dead feed must neither hang nor hide the other feeds. It should still appear in the legend, named by its host.
- All-day events from the feeds must count as today alongside the timed device events.
- A timed event should render its title, time range and location on separate lines.

The assertions:
- Wait until "Concert", "Team sync" and "Club" have all appeared, since the feeds load asynchronously.
- Check the summary "Today · 4 events".
- Check that the Dentist entry reads title, "12:00 – 13:00" and "Via Roma 1".
- Check that "Match" appears.
- Check the legend text as one exact sequence ("Home\nW\nWork\nC\ncal.example\nB\nBand\nC\nClub"). That pins both the naming and the ordering: device calendars first, then the subscriptions.